On the goods payment page, users cannot pick a coupon or pay part of an order with coins. The page should let them do both, keep those choices on the current order, and charge only the remaining amount through the pay channel.

Right now `PayOrder2` holds `couponOrderInfo` but only exposes a getter. It is filled when the order response is parsed, so nothing can attach a coupon chosen later. It also has nothing for a coin order at all. The goods page is getting a coin entry and a coupon row. It keeps `payOrder` when the user comes back from those pages and calls `showOrder()` instead of reloading. So the selected coupon and any coin order have to live on that same `PayOrder2` instance.

The simplest fit is to make it mutable: add a setter for `couponOrderInfo`, plus a `coinOrder` field of type `CoinOrderResponse.Data` with its own setter. I'd rather not create a separate holder in the fragment. `CouponSelectFragment` already takes `payOrder.getCouponOrderInfo()`, so the selection naturally goes back onto the order. The fragment's `shouldPay()` probably subtracts the coupon and coin amounts from `orderPrice`, and that still needs a check. A test should pin down two things. The amount passed to `payWithOrder` should equal `orderPrice / 100.0` when both the coupon and the coin order are null. It should drop accordingly once either one is set.